The hall page's match animation callback is written against member names that are unclear: `n_2.c_2`, `a()`, `D.a(fragment).b`, `na.c()`, `fragment.J()`, `fragment.pa()` and `e()`. Nobody can tell from the code which SVGA player, coroutine or fragment APIs it uses. That makes it hard to maintain, and it breaks when those libraries are built normally.

It should be written against the public SVGA player, AndroidX lifecycle, coroutines and fragment APIs. Behaviour must stay the same. The third image URL must still map to "nv03", and a missing view must still be skipped without error.

Today `SvgaPlayCallback` implements `n_2.c_2` with two methods both named `a`. One does nothing, and the other takes the parsed `y` entity. The second one uses `D.a(fragment).b { ... }` to start a coroutine tied to the fragment. It builds a `j_2` dynamic entity and switches to `na.c()` to load each URL's bitmap via `fragment.J()`. It calls `dynamicEntity.a(bmp, "nv0${index + 1}")` for every bitmap that loads. Finally it wraps everything in an `e_2` drawable, sets it on `iv_match` found through `fragment.pa()`, and calls `e()`. None of these names says what it is.

I'll map each one to the public API it most likely stands for:
- `n_2` becomes `SVGAParser`, with `ParseCompletion`, `onError` and `onComplete`.
- `j_2` becomes `SVGADynamicEntity.setDynamicImage`.
- `e_2` becomes `SVGADrawable`, and `y` becomes `SVGAVideoEntity`.
- `SVGAImageView.e()` becomes `startAnimation`.
- `na.c()` becomes `Dispatchers.IO`.
- `D.a(fragment).b` becomes `lifecycleScope.launchWhenStarted`.
- `J()` becomes `requireContext`, and `pa()` becomes `view`.

I'll keep the short names as import aliases (`e_2`, `j_2`, `n_2`, `y`, `na`) so the body barely moves. The other hall listeners do the same with `EventBus as e_2`. Renaming every reference would touch more lines without changing behaviour. `D` and `J` I won't alias, because the plain `lifecycleScope` and `requireContext()` read better. Whether `launchWhenStarted` matches exactly the old gate needs a look. It is probably right, since `lifecycleScope` is the usual owner.

Edge cases stay as they are. A bitmap that fails to load is skipped, but the index still counts it, so the keys stay tied to position. Both view lookups stay null-safe, so a detached view does nothing. `requireContext()` throws once the fragment has no context, which is probably what `J()` already did, but it's worth checking. A test should pin three things. Keys must be "nv01" and "nv03" for three URLs when the second fails, with "nv02" left unset. There must be no crash when `view` is null. Finally, `startAnimation` must run after the drawable is set.